ComposeDispatchLambda in app.coffee still carries the SaveDialog and ValueInputField restart cases. These call into app.food.ui.FoodScreens, but nothing in this tree ever builds those kinds, and FoodScreens is kept out of the build. The class should depend only on code that is actually built. It should keep handling the kinds that are used, and the unused cases should be kept aside rather than deleted.

Right now ComposeDispatchLambda switches on kind. Case 0 restarts FoodScreens.SaveDialog and case 1 restarts FoodScreens.ValueInputField, each with ComposerKt.Z(changedFlags | 1). Case 2 calls ScreenComposables.SaveSection, and the default calls NameField. The two FoodScreens cases are the only reason the class imports app.food.ui.FoodScreens, and no code constructs the lambda with kind 0 or 1. So the class pulls in a package the build excludes, only to serve paths that are never reached.

I'll move cases 0 and 1 unchanged, including the comment about setting the low bit of the flags, into a separate package-private class alongside this one. That class has the same fields and constructor, and the build leaves it out. I'll then drop the FoodScreens import here. Deleting the cases outright would lose the record of what kinds 0 and 1 did. I'll add a line to the class doc saying where they went, and keep the existing sentence that lists all four kinds. This matches how ComposableLambdaWrapper's unbuilt kinds are being split off.

One edge case: if something did pass kind 0 or 1, it would now fall into the default branch and run NameField, so I still need to check callers to confirm none exist. A test should build the lambda with kind 2 and with some other value, and check that SaveSection and NameField still receive the flags with bit 0 set.